The event-bus holder classes are spread across several packages. Callers import them from inconsistent paths such as com.i360r.client.bus, bus.holders and bus.event, and they write to differently named fields like data and result. This code should compile against one consistent set of holders.

This activity imports CodeHolder, LocationHolder, TaskHolder and ValueHolder as top-level classes in com.i360r.client.bus. Elsewhere in the project, callers already build holders as nested types of ResultHolders, such as ResultHolders.LocationHolder. Those callers assign through a base type, and the name of that base is inconsistent: Holder with a data field, ResultHolder with data or result. With the holders collected in one place, the top-level imports here no longer resolve. The fix is to point the imports at the nested classes. A wildcard import or separate per-class files would keep the mess going.

Other classes need the same treatment. Their posting sites change to ValueHolder and its value field. Subscribers still need a look, in this activity and anywhere else, to confirm they read value and not data or result. Posting a null value on a location timeout has to keep working. A test should post a LocationHolder and a CodeHolder and check that the subscribers receive the payload.